The two dialogs in the search screen's composables close through their own small dismiss-and-hide callback class in the widgets package. A shared boolean-state callback in app.disruption already does this kind of work. These dialogs should use that shared callback so hiding works in one place, and closing each dialog must behave exactly as it does today.

In SearchComposablesKt, each of the two dialog branches remembers a hide callback. It builds a new DismissAndHide(dismiss, showDialog, kind) only when the dismiss bit of dirty has changed ((dirty & 0x380000) == 1048576) or nothing is remembered yet. Otherwise it reuses the cached value, then casts it to Function0. One branch passes kind 1 and the other kind 2. I want both to construct app.disruption.BooleanStateAction with the same arguments and kinds, and to drop the widgets.DismissAndHide import. The remember and cast logic stays untouched. I prefer this to keeping a one-off widget class that only serves to flip a state and call dismiss.

The risk is in behaviour. Before switching, I still need to check that BooleanStateAction's branches for kinds 1 and 2 do what DismissAndHide did for those kinds. That means setting showDialog to false and calling dismiss, in the same order. I also need to check that it implements Function0, so the cast still holds. I should search for other uses of DismissAndHide before removing it. A test should open each dialog, trigger hide, and confirm that showDialog becomes false and dismiss runs exactly once. It should also confirm the remembered instance is reused across recompositions when dismiss has not changed.